When someone posts a new doubt from the discussion screen and the request to the server fails, nothing visible happens. The progress cards stay on screen, no message appears, and the user cannot tell whether the doubt was sent. On success, the doubt dialog is left open even though the app moves on to the message screen and finishes the activity. Failures should clear the loading state and tell the user briefly that the doubt could not be sent and they should retry. Success should close the dialog cleanly.

Right now the dialog built for entering a doubt is a local `alertDialog` in the method that shows it, so the async task has no handle to it. In the task, `doInBackground` calls `HTTPUtil.post("/doubtThread/addDoubtThread", ...)`. On an IOException it leaves `response` null. `onPostExecute` only acts when there is a response. On success it builds the intent, starts the next activity and calls `finish()`. When the response is null it does nothing, and the comment even says "changes nothing". So the `cardView` and `cardView1` loading indicators probably stay visible and the user gets no feedback.

I'll keep a reference to the dialog in a field, `doubtDialog`, assigned right after `builder.create()`. In the success path I'll dismiss it before `startActivity` and `finish()`. I'm not relying only on `finish()`, because a dialog left showing when its activity finishes can leak its window. I'll null-check the field in case the task runs without the dialog ever being shown. I'd rather use a field than pass the dialog into the task's constructor, because the activity already holds other view references as fields. For the failure branch I'll hide both cards and show a short `Toast` saying the doubt could not be sent. I'm leaving the dialog open so the user can retry without retyping. The comment in `doInBackground` needs updating to match.

A test should check three things. A null response hides both cards and shows the toast. A successful response dismisses the dialog and starts the message activity. The existing catch-all `Exception` handler still covers parse errors, though it probably gives no feedback there.